Two bugs in the level code. First, walking breaks the hero's magic attack. Once he has moved, a skill no longer hits for his magic-attack value plus the weapon's bonus. Walking should leave that stat untouched, and skills should deal the right damage again.

Second, if the hero jumps and grabs a ladder with his centre off the ladder's middle, he cannot climb to the top. He gets stuck against the platform next to the ladder. A grab anywhere on the ladder should let him climb all the way up.

In `setAction`, a non −1 `vx` goes into `v[13]`, and the horizontal move loop steps by `Math.abs(v[13])`. But `v[13]` is also the magic-attack slot. The test expects it to equal `baseStats[0][13] + (level − 1) * heroStat6`. Every walk therefore overwrites that stat with a speed, and skill damage computed from it comes out wrong. I will move horizontal speed into `v[16]`, both where `setAction` writes it and where the move loop reads it. I will also document `[14]` and `[16]` as the speeds in the class comment, noting that 13 is magic attack. Before that, I need to check that nothing else in the project uses slot 16, and that no other code still reads `v[13]` as speed. The alternative is to move magic attack to a new slot, but that would mean changing every stat lookup, so moving the speed is less work.

For the ladder: when the hero starts climbing or hanging and his action is outside 20..22, the code switches him to action 20 but leaves `h[0]` wherever the grab happened. If his box overlaps the column beside the ladder, the `solid` checks hit the neighbouring platform on the way up. So on a climbing grab I will centre him on the tile under his centre. That means taking `(h[0] + h[2]/2) / tileSize * tileSize`, then adding `(tileSize − h[2]) / 2`. Hanging is left alone, because it is not a ladder column.

The tests should pin down that walking keeps `hero[13]` at its computed value. They should also check that skill damage is a multiple of magic attack plus the weapon's `values[16]`. For the ladder, a jump from x 770 should grab it and repeated UP presses should bring him to y 280. This probably exercises the off-centre case beside the platform at 800.